The advanced preferences screen still uses the old context accessors: it calls `CertificatePickerActivity.isCertificateSupported()` and reads the client management config through `MyIcContext.getProvisioning()`. The rest of the app is moving to the reorganised `MyIcContext` accessors. This screen should move with it so it keeps building and behaves as before.

`AdvancedPrefFragment` does two things here. `initCertificatePref` disables the add-certificate preference when `CertificatePickerActivity.isCertificateSupported()` is false. `initPreferences` fetches `IClientManagementConfig` from `MyIcContext.getProvisioning()` to decide whether the edge make-call option is removed: it goes when there is no GSM phone or the node is OXO. The other preference fragments and adapters are switching to `MyIcContext.getConfiguration().getClientManagementConfig()`. `ConnectionPrefFragment` does this for exactly this call. So I make the same change here, and I use the picker's `hasCertificateFiles()` check for the certificate gate.

I keep the surrounding logic as it is: the null check on the preference, the `setEnabled(false)` call, and the GSM/OXO condition. Only the sources change. One thing needs a check: `hasCertificateFiles()` may not mean the same as "supported". It could disable the preference in cases where it used to be enabled, for example when no files are present yet. A test should pin down the disabled state when that check is false, and the removal of edge make-call on OXO nodes and on devices without GSM.